The orders window no longer fits the rest of the client. Other screens now read the theme's row backgrounds under different field names, and JsonPath.parseObject is now treated as returning a plain JSON object. The static entry point that hands a received order list to the open window is also being renamed to openOrders, and the parkings screen and other callers are moving to the new names. The orders window should build against all of this and still look and behave as before: the same row backgrounds and the same first-non-empty-list rule.

The static method that receives server order lists, currently updateOrders, only acts while instance is set and instance.orders is still null. It posts the update through runOnUiThread, and because of that guard the first non-empty list wins. setOrders keeps orders null when it gets an empty array, so a later call is still accepted. I only want to rename this entry point to openOrders. The guard and threading stay exactly as they are. The comment on the instance field and the one on setOrders mention the method by name, so I'll update both. Every caller of the old name will have to switch too, and I still need to find where the order packets are dispatched.

In the row adapter, the "@1" branch and the final else both set the row background from AppConfig.getSelectedTheme().introRawByCity. That field is now called weight; ParkingsWin already uses weight for its default background and priority for parkings with orders. The name weight is unclear for a drawable resource, but it is what the theme offers now. I'll use it in both branches and leave the registred_btn and other branches alone. I could add a local alias instead, but that would hide the mismatch rather than follow the shared theme API.

The destinations block keeps the result of JsonPath.parseObject(item.extra) in a variable typed as JsonPath. It then passes that to JsonPath.getString(path, "v") for the "hide" check. The parse result is now an org.json.simple.JSONObject, so the variable should carry that type. I'll write it fully qualified unless the import is already there. One thing to check is whether getString and the other path lookups in this block accept a JSONObject, and how they handle a null result from a bad or empty extra. A test should confirm that openOrders fills an empty window once and ignores later lists. It should also check that an empty array still leaves the window open to a later list, and that "@1" rows and default rows get the theme's weight background.